The chat input view does not build against the rest of the chat module. It looks up its layout, views, drawables and strings through a resource holder that is not the app's generated resource class. It also calls listener callbacks whose names differ from the ones the chat send view implements, such as the voice, emoji, send and error callbacks. The input view should use the same resources and the same listener contract as its neighbours, so the module compiles and input events reach the send view. Its behaviour must not change: permission gating, length limits, offline toasts and mode icons.

Right now the input view inflates its layout and finds its children through `AppResources.layout`, `AppResources.id`, `AppResources.drawable` and `AppResources.string`. Every other piece of UI being touched here, including the send view, the content adapter and `AudioRecorderButton`, is moving to `net.dramevel.R`. That is probably where the module's generated IDs live. If this view keeps the old holder, it either fails to resolve or points at IDs that don't match the inflated layout. So I replace the import and every reference, and keep the same resource names: `layout_imcontent_input`, `im_input_ed`, `closeEdit`, `hintMsg`, `sendRecordFaild`, the keyboard and audiorecord backgrounds, and so on. I don't rename any resource, even the misspelled ones like `backgroubd_keyborad`, because the layout and drawable files carry those names.

The second problem is the listener. The view calls `onInputFocusChange`, `onInputClick`, `onAudioRecordClick`, `onEmojiClick`, `onEditorSend`, `onSendError` and `onSendMessage`. The send view already implements `onVoiceClick` in its anonymous listener, so the two sides don't agree. I'm defining `InputEventListener` with `onEmojClick`, `onVoiceClick`, `onSend`, `onFocusChange`, `onEditTextClick`, `onError` and `onEditTextTouch`, plus the three text-watcher callbacks. The view then has to call exactly those names. I could add adapter methods or default methods to bridge the old names. That would leave two vocabularies for one event, so I'd rather align the caller with the contract the implementer already uses. One mapping is odd: the IME send action used to notify `onEditorSend(editText)` and now maps to `onEditTextTouch(editText)`. The reason for that name is unclear. I keep the call at the same point and with the same argument, so the listener still hears about it before `sendMessage()` runs.

Everything else in the view stays as it is. Touches on the scroll view are still swallowed. A tap on the field still goes to the listener only while `inputDisabled` is false, and shows the `closeEdit` toast otherwise. The emoji button is still gated by `userCanSendMsg`. In `sendMessage`, whitespace-only text still reports `MESSAGE_EMPTY`. With emoji tokens, the converted XML is still checked against 800 characters. Plain text is still checked with `message.length() > maxChars` before conversion. When `netBroken` is set, the `sendRecordFaild` toast still appears instead of a send. The only difference is which listener method gets called and which class the resource ints come from.

A few edge cases need care. The focus, click and voice callbacks are called without a null check on `inputEventListener`, and so are the `onError` and `onSend` calls in `sendMessage`. Only the IME send path guards against null. I'm not changing that here. The text-watcher section doesn't appear in the hunks I'm editing. I still need to check that its calls match `beforeTextChanged`, `onTextChanged` and `afterTextChanged` as the interface declares them, including the parameter order.

Beyond this file, every implementer of `InputEventListener` must implement the new method set. The send view is the obvious one, and others still need a search. The old holder and `DisplayUtil` references elsewhere also move, to `R` and `ScreenUtils`. I'll grep for any `AppResources` that remains so the module compiles cleanly.

For tests, I'd use a recording fake listener. Whitespace input should yield `onError(MESSAGE_EMPTY)`. Input of 201 characters with the default limit should yield `onError(MESSAGE_TOO_LONG)`. Valid text should yield exactly one `onSend` with the converted XML and clear the field. Taps on the voice and emoji buttons should reach `onVoiceClick` and `onEmojClick`. With input disabled, a tap on the field should not call `onEditTextClick`. An inflation smoke test should confirm that every `R.id` lookup returns a non-null view.